Several activities open shared preferences using the bare literal 0 for the mode, and MainActivity calls showDialog with 1, 2 and 3. A comment warns that these must be kept in sync by hand. The code should state its intent through the named constants so readers don't have to decode magic numbers.

Right now Bookmarks calls getSharedPreferences("bookmarks", 0) in two places, in initialize and where it writes the joined list back. IndexMenu reads the same "bookmarks" file the same way. MainActivity opens "position" with 0 in onCreate, onActivityResult, onPause, onResume and quit. It also needs a comment explaining that 0 is MODE_PRIVATE, and another saying that showDialog(1), (2) and (3) mirror JUMP_DIALOG, TAJWEED_DIALOG and ABOUT_DIALOG. Those comments exist only because the literals hide the meaning.

I'll pass MODE_PRIVATE everywhere instead. Its value is 0, so behaviour stays the same: same file names, same keys, and the stored bookmarks and position still read back correctly. The dialog calls will use the existing constants, which lets me drop both explanatory comments. I should still search the project for other getSharedPreferences or showDialog calls that use literals. No new test is required. A quick manual check that bookmarks and the last page survive a restart, and that the three menu items open the right dialogs, is enough.